The leave application form types its included start button as AppButtonBinding, while the included layout is layout_app_button and other forms are moving to one button binding type. The form's btnStart field and constructor should carry the same button binding type as the rest of the screens, so that code keeps compiling.

Today LeaveApplicationBinding declares btnStart as AppButtonBinding and accepts that type in its constructor. The subclass LeaveApplyBinding builds the form from an array of views and casts slot 2 to the button binding type before passing it to super. Other screens (homework, asset, IP address, login, message compose, save form) are being switched from AppButtonBinding or LoginButtonBinding to LayoutAppButtonBinding. That name matches the included layout_app_button. If this class kept the old type, the subclass cast and the parent parameter would no longer agree and the build would break.

I am only changing the type of the field and of the matching constructor parameter. The parameter order and every other argument stay the same. A wrapper or adapter would keep two button types alive for no gain. Other subclasses of LeaveApplicationBinding, and any code that reads btnStart, probably need a look so they use the new type. The best check is a build, plus a quick screen test that btnStart is not null and responds to taps.